The share test that checks a context-menu item without a position starts no activity covers only the Gallery187710 screen. Every gallery screen should be held to the same rule, so one that starts an activity from a position-less item gets caught.

Right now itemWithoutPositionStartsNothing builds only Gallery187710 with Robolectric. It sends a RoboMenuItem with id -1 and group id 3 to onContextItemSelected, then asserts that shadowOf(gallery).getNextStartedActivity() is null. The other gallery screens probably share that context-menu handling, but nothing checks them. A regression in any one of them would pass unnoticed.

I loop over the Galleries.SCREENS collection and run the same steps for each class. Each iteration builds a fresh activity, so state from one screen cannot carry into the next. I prefer this to writing a separate test method per screen, because a screen added to the list later is covered with no extra test code. The downside is that a failure stops the loop and does not name the screen. I accept that to keep the change small. The test still pins down one thing for every screen: an item with no position leaves no next started activity. I need to check that SCREENS is typed so that its elements fit Class<? extends AndromoActivity>.